The boosting goal for ridden mobs is out of step with the goal and entity API the other goals now use, so it no longer builds or works. It still uses the old flag setter, old lifecycle hook names and old field names for yaw, player abilities and the selected hotbar slot. It also treats the ridden entity as a world and compares a block material against a block. It should behave as before: the mob turns toward the rider's facing, builds speed from rest when the goal starts, resets when it ends, and wears the rod in survival mode.

Today the goal claims its slots with `setMutexBits(7)` and overrides `stop()` and `reset()`. Other goals have moved to `setFlags`, `canUse`, `tick` and `canContinueToUse`, and `EatGrassGoal` overrides `start()`. So this class is the odd one out. Its `tick` already has the new name, but the hooks around it do not match. In `tick` it casts `this.entity` to `World` and then reads `yaw` and `getSpeedModifier()` from that value. It also reads `yaw` directly on the entity and the player. An entity is not a world, so that cast can never have been right. The speed and heading maths only needs a creature-typed view of the mob.

The lifecycle is where I have to be careful, because a purely mechanical rename gets it wrong. The old `stop()` only zeroes `speed`, which is what should happen when a ride begins. The old `reset()` clears `boosting` as well as `speed`, which is end-of-run cleanup. So the first body belongs in `start()` and the second in `stop()`. If I kept the name `stop()` for the first body, speed would reset at the wrong moment and `boosting` would never be cleared. A stale boost would then carry into the next ride and also block saddle wear. I still need to check that the base `Goal` really calls `start()` once on activation and `stop()` once on end, which is probably the case given how `EatGrassGoal` uses them.

For the cast I'll use `Creature`, because `DataLoader` and `SpriteActor` already hold their mobs as `Creature`. I'm keeping the local name `world` to keep the change small, even though it reads oddly. All yaw reads and writes become `rotationYaw`, which matches `AngleRangeFilter` and `ScrollPhysics`. That includes the sine and cosine used for the push direction, so heading and motion stay consistent.

The step-up check compares `block.getMaterial()` against `Blocks.AIR`, which mixes a material with a block. That comparison should be against `Material.AIR`. The meaning stays the same: the way ahead counts as blocked when the block there is not rideable and is either non-air or has a non-rideable block beneath it.

On the player side, the creative check moves from `capabilities` to `abilities`. The rod replacement writes into `mainInventory` at `currentSlot` instead of `currentItem`. The wear condition itself is unchanged: not creative, speed at least half of `maxSpeed`, a random roll below 0.006, and not boosting. I need to confirm that `Player2` exposes `rotationYaw`, `abilities.isCreativeMode` and `inventory.currentSlot`. I also need `Creature` to expose `rotationYaw` and `getSpeedModifier()`, and `Material.AIR` to be importable here. Other callers of the old names elsewhere probably need the same treatment, but that is separate work.

A test should pin down several behaviours. After `start()`, speed is 0. After `stop()`, both speed and `boosting` are cleared, including when a boost was active. A 30-degree yaw gap turns the mob by exactly 5 degrees, per the comment, and the result stays wrapped. With `maxSpeed` 1, speed goes 0, then 0.01, then 0.0199. A creative rider never loses the rod. A survival rider at enough speed whose rod wears out gets a plain fishing rod carrying the old tag in the selected slot. A case with an air block ahead and a rideable block below should not trigger the step-up jump.